The SAML response manager builds its Conditions window with explicit long casts on notBeforeValue and notOnOrAfterValue in both overloads. They add noise and compiler or IDE warnings. Clean them up as part of a wider redundant-cast sweep, without changing the timestamps produced.

Both overloads of the conditions builder in SAMLResponseManager take System.currentTimeMillis(), subtract notBeforeValue for NotBefore and add notOnOrAfterValue for NotOnOrAfter, then wrap each in a DateTime. Each operand carries a (long) cast. Since I mean to drop the casts with no change in meaning, the two values are probably already long, which would make the casts redundant. I should confirm their declared types first, because a narrower type would be widened anyway. Rewriting the arithmetic is not the goal.

The same sweep touches other files: Document casts on parser.parse, the Assertion cast in MessageValidator, an unused list, temporary Connection locals and sql.toString() calls. This edit should stay just as narrow. The existing comment about negative values and overflow near the long limits still describes the arithmetic, so the comment stays. A test should pin the window for both overloads: NotBefore equals now minus notBeforeValue and NotOnOrAfter equals now plus notOnOrAfterValue, within clock tolerance.